SyncFiles still relies on in-house helper classes for four small jobs: building its fixed list of core sync files, closing a stream when a write fails, encoding text, and reading a file's text. Related files are moving to the Kotlin standard library for the same kinds of helpers. This file should do the same, so the project depends on one set of utilities. Behaviour must not change.

Today SyncFiles builds CORE_FILES with ListFactory.listOf over manifest.json, local-index.json and sync-state.json. In the write-failure path it calls CloseUtils.closeFinally on the output stream with the pending error before rethrowing. writeText encodes with Encodings.DEFAULT. The read path calls FileText.readText with the same encoding when file.isFile() holds, and returns null otherwise. I am swapping each helper for its Kotlin counterpart: CollectionsKt.listOf, CloseableKt.closeFinally and FilesKt.readText, with Charsets.UTF_8 as the charset. That fits what is happening in GridMeasureInfo and PluginGeneratedSerialDescriptor, which now use CollectionsKt.

The one real risk is encoding. The switch keeps behaviour only if Encodings.DEFAULT is UTF-8, and I still need to check that. If it differs, files already written would be read back wrongly. closeFinally should still close the stream and keep the original error, with any close failure attached as suppressed, but that is worth confirming. The old helper classes may still be used elsewhere, so I will check before deleting them. A test should round-trip non-ASCII text through writeText and the read path, check that a missing file reads as null, and check that CORE_FILES keeps its three names in order.